The thin-film model's refractive-index check is named `chekns`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name so the drag handlers for the three layers read clearly and the method can be found easily.

Right now `n1drag`, `n2drag` and `n3drag` each walk an index `i` in a loop, set `lambda1`, `lambda2` or `lambda3` from the matching wavelength array at `colorChoice`, and then call `chekns()`. That method begins by drawing two random integers, `rand1` and `rand2`, each from 1 to 10. The only problem is the name: "chekns" is a typo for "checkns", and a misspelled public method is awkward to grep for and easy to mistype again in new code.

I'm renaming the method itself and updating all three call sites in the same pass, leaving the body untouched so behavior doesn't change. Because `chekns` is public, I still need to check the rest of the project and any model or UI bindings that might call it by its string name. A missed reference would break at compile time or fail quietly at runtime. There isn't a new behavior to test; a build plus a quick drag on each index slider should confirm the check still runs.